Request IDs for HTTP calls are magic numbers scattered across activities and fragments. Examples are 100012 for the ring member list, and 10009, which two screens both use for the invitation list. Each screen types the number twice: once when sending the request and once in its response switch. This is hard to read and easy to mistype, and a collision or mismatch is hard to spot. Each request type should have one named, shared identifier.

Right now QuanziMemberActivity sends its ring_user request through AnsynHttpRequest.requestGetOrPost with the literal 100012. Then backSuccessHttp matches case 100012 before clearing datas and refreshing the adapter. The number means nothing to a reader. The send site and the case label only stay in sync because someone copies the same digits into both places. The same pattern repeats in the other ring and comment screens.

I'm pointing both the request and the case label at one named constant, HttpStaticApi.HTTP_RING_USER, and importing HttpStaticApi. I'm not adding a per-class private constant, because the codes should live in one shared place where collisions are visible. The constant has to be a compile-time static final int, or Java rejects it as a case label. Its value should probably stay 100012, so the numbering doesn't shift mid-migration. The other screens (QuanziInfoActivity, QuanziFragment, GuangChangFragment, ReplyLouNumActivity, QuanziDetailActivity) need the same conversion. A check worth adding is that all HttpStaticApi codes are distinct.